The outline provider for ShapeableImageView reaches into the view through fields named l, k and e, and builds its drawable from a CancelListener type. Those fields and that type do not line up with the Material ShapeableImageView the app builds against, so the outline code can't be relied on there. The provider should work against the real library class. The outline should still follow the view's shape inside its padding, with the shape's corner radius.

Today getOutline does nothing while v.l is null. Otherwise it lazily builds v.k as a CancelListener from v.l, rounds v.e into the reused bounds Rect, sets those bounds on k and asks k for the outline. Read against the library's ShapeableImageView, l is the shape appearance model, k is the private shadowDrawable (a MaterialShapeDrawable), and e is the private destination RectF. The model has a public getter, getShapeAppearanceModel, so I use that for the null check and as the constructor argument. shadowDrawable and destination are private and have no public equivalent, so I go through the PrivateMembers helper: get and set on ShapeableImageView.class by field name. I keep the create-once behaviour by setting shadowDrawable only when it reads back null, then reading it back and casting to MaterialShapeDrawable. The alternative of keeping a MaterialShapeDrawable of our own in the provider would drift from the view's own instance, so I don't do that.

The reflective calls throw IllegalStateException if a field name doesn't exist, so the names have to match the library version exactly. A Robolectric test should pin this down. It builds a view with 10f corners, padding of 4 and a 100 by 60 layout, then checks that the outline rect is 4,4,96,56 and the radius is 10. That shows destination really is the padded content area.